Some sensor command callbacks crash when the gateway's reply parses but carries an empty msgData list. The callback already reports error 1003 ("解析异常") when the message or its msgData is null. With an empty list it goes on to read the first element and throws an index-out-of-bounds exception instead of telling the listener. The wanted behaviour is that an empty msgData is treated the same as a missing one: the listener gets the 1003 parse error and nothing throws. This matters because a malformed or empty device reply should not bring down the app.

Each of the five onNext handlers in SensorCommands follows the same pattern. It parses receiveData with GsonKit into a GwMessage<GExtendMsgData>. If the result or its msgData is null it calls listener.onError(1003, "解析异常"). Otherwise it reads msgData[0].bytesValue. The null guard does not cover a list that is present but has no entries. A reply whose msgData is an empty array gets past the check, and the [0] access throws before any listener callback runs.

The smallest fix that keeps each handler's structure is to widen the existing condition so an empty list also takes the 1003 branch. I'll add an isEmpty() test after the null test. Kotlin's smart cast on getDevStatusCheck.msgData should allow that after the null-safe check, assuming msgData is a stable val; I'll confirm that in the model class. Related callbacks elsewhere are switching to firstOrNull()?.bytesValue and relying on a later null-and-size check on the byte array. Here, though, the else branch uses bytesValue directly. Folding emptiness into the guard keeps one error path and one error code, and leaves the else branch untouched. It also matches the convention that a parse failure and a missing payload both report 1003.

The guard does not cover a non-empty list whose first element has a null bytesValue, or a byte array shorter than the indices the else branch reads. Whether those are handled depends on code after the bytesValue read, which I still need to check in each handler. I won't widen this change to them without confirming. All five call sites get the identical edit so their behaviour stays consistent.

A test should feed each command's callback three inputs: a JSON reply with "msgData": [], a reply with msgData absent or null, and a valid reply. For the first two it should assert that listener.onError is called with 1003 and no exception escapes onNext. For the valid reply it should assert that the existing success path still runs unchanged.